Map-backed collections across the agent are built on several differently named backing classes (BackingCache, ChainedBuckets, BucketTable) that do the same job. This duplication makes the collection utilities harder to maintain and reason about. All callers should construct their maps on one shared backing type.

Today StatementCache, in the legacy-cache branch taken when AgentRuntime.instance().useLegacyCache() is true, builds its sqlByStatement BoundedMap on a BackingCache with an initial size of 200. Elsewhere EventBufferPool hands ChainedHashMap a ChainedBuckets(40), and CollectionPool gives ChainedHashMap a BucketTable(expectedSize). These are separate names for what is probably the same role, a sized backing store behind a map. I am folding them into a single MapBacking type and pointing every construction site at it. Renaming in place would be less churn, but it would still leave three parallel classes to keep in step.

The change in StatementCache is only the import and the constructor. The 200 argument, SnapshotConfig2.DEFAULT_MAX_SIZE * 2, the default bounds and the string arguments stay as they are, and so does the non-legacy branch. MapBacking has to accept an int capacity and fit both BoundedMap and ChainedHashMap, so its interface compatibility with the old classes still needs a look. I will also search for any remaining references to the old class names. A test should check that the legacy-cache path still builds a working bounded map and that maps from both pools keep their behaviour.